The tests for the Recent screen leave two behaviours unchecked. Copying a recent file into its own folder is already known to be refused. Nothing shows that copying it into a folder below that one is allowed and actually writes the file there. The home screen's recent card is also only exercised with enough files to show a "+N" overflow card. With exactly four recent files there should be no overflow card, and tapping the fourth card should open that file. Both are easy to break when the destination check or the card layout changes.

In the copy test in RecentTest I already send a copy result whose path is the file's own folder, docs, and expect select_folder_error. Nothing confirms the refusal stops there. A check that compares paths by prefix would also reject docs/Sub, because it starts with docs. So right after the refusal I create a Sub folder under docs and send the same copy action with that path. Then I wait for the latest dialog to contain copy + " - " + done, dismiss it, and assert that Sub/a.png exists on disk. Checking the file matters more than checking the message, since it proves the copy ran and did not just report success. The BrowserTest work on refusing a folder copied into its own subfolder is the mirror of this: there a child target must be refused, here a child target must be accepted.

The second gap is the recent card on the home screen. The existing loop starts from a state with more than four files. At four, the last slot should be a real file card rather than a "+N" card. I delete 5.txt and 6.png, then go through the drawer to the Recent fragment and back home so the card rebuilds. I wait until cardview_recent_recycler shows exactly 4.txt, 3.txt, 2.txt, 1.png in that order.

Then I click child 3 and check that the next started activity carries the path extra for 1.png. That rules out a leftover overflow handler on the last position.